In QuaraLiaDelegate, two names mislead readers. The field tvAccount holds the room's person-count view, yet its name suggests an account. The setStartGameView parameter isTime actually means a game is in progress. Both should be renamed to say what they represent, so the view code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

The field tvAccount is bound to R.id.view_room_count_tv_person_count, and its inline comment marks it as the person count. "Account" has nothing to do with that view and reads like a user account, so I'm renaming it tvPersonCount to match the resource id. In setStartGameView, the boolean isTime decides the button state. When it is true, the button is made non-clickable and disabled and gets the ic_btn_wait_game background. The code comment describes this as the waiting state, so the flag really means "a game is running", and onGame says that better than isTime. I'll update the javadoc @param to match. The comparison stays as `==true`; I'm not tidying it in a rename.

These are purely local renames. The field is private, so any other use of tvAccount has to be in this class, and I'll need to update those references too. The parameter name is not visible to callers, so no call sites change. Nothing else in the method changes, including the unconditional VISIBLE on mStartLayout. No new test is needed beyond confirming the class still compiles and the button still switches between the wait and start states as before.